The user-info class in the domain params package has a new name, and the web view screen still refers to the old one, so the build breaks. The screen should use the current class and still build the same user JSON from stored preferences.

Right now getUserInfoJson in WebViewActivity creates a UserInfoDTO and imports it from the domain params package. When the user is logged in, it fills that object from PreferenceStore, starting with the auth_token value as the access token. The class has been renamed to UserInfo, and the login activity already works with UserInfo. Keeping the old name here would mean keeping a duplicate or alias type just for this screen. So the simplest fix is to change the import and the constructor to UserInfo, and the web view and login code then share one type.

The setters the method calls, such as setAccessToken, probably still exist under the same names on UserInfo. I still need to confirm that, along with the remaining fields and how they serialize, so the JSON sent to the page keeps the same keys. A test should check that a logged-in user produces JSON containing the stored token, and that a logged-out user gets the same result as before.